In the lineup substitution view, a player who has received a red card sometimes shows no red card icon. This happens when another card of a different type comes after the red card in the player's card list. The red icon should appear whenever the player has any red card, whatever order the cards come in.

In checkForRedCard, the loop over player.getCards() calls setVisibilityAndWidth on numRedCardsImageView for every card. It passes true when the card type equals Card.CardType.RedCard and false otherwise. So only the last card in the list decides whether the icon shows, and a red card followed by a yellow, or any card with a null type, hides it. An empty card list never touches the view, so whatever state it had before stays.

I'll record whether any card is red in a local flag during the loop and call setVisibilityAndWidth once after it. I could break out early on the first red card, but the single call after the loop also handles the empty list by hiding the icon. That probably fits reused views better. The yellow-card logic after the loop stays as it is. A test should cover a red card followed by a yellow (red icon visible), a list with only yellows (hidden), and an empty list (hidden).